Several activities have a method named registerLoginReceiver that registers no login receiver. In the ordering screen it only configures the action bar title. Other screens use the name for unrelated work. The misleading name hides what the code does, so each method should be renamed to describe its actual behaviour.

In this ordering activity, onCreate calls initViews and then registerLoginReceiver. That method only gets the support action bar and sets a title. The title is the "dangri" string unless some value equals 1. Nothing in it touches a receiver or login state. The same name is reused across the codebase for unrelated jobs: setting up the action bar in several activities, copying fetched cards into an adapter list, and showing a phone-change confirmation dialog. Readers will look for a broadcast registration that does not exist. Here the honest name is setupActionBar. The order of the calls and the body stay as they are, so behaviour does not change.

The method is protected, so a subclass could override or call it. I still need to check for subclasses and other callers and rename them too. Otherwise an override silently stops overriding. A search across the project for the old name should come back empty afterwards. There is nothing new to test beyond compiling and confirming the action bar title still appears.